Permission handling across the app goes through classes with unclear names, `i.c.a.i0` and `i.c.a.k_2`, with one-letter methods. This makes request, check and denial paths hard to read and maintain. Permission code should use the named XXPermissions API instead, with the same behaviour.

This listener implements `k_2`. When a permission is denied forever, it shows a toast asking the user to grant the recording and storage permission by hand, then calls `i0.j(activity, permission)`, which from its use probably opens the app's permission settings. Otherwise it only shows a failure toast. The same pattern repeats across the project: `i0.m` builds a helper, `h` adds a permission, `i` starts the request, and `f` checks whether a permission is granted. So I'll move every call site to `com.hjq.permissions` together, not just this one, and keep a single permission API in use. That means `XXPermissions.with`, `permission`, `request`, `isGranted`, `startPermissionActivity` and `OnPermissionCallback`.

I keep the `onDenied(List<String>, boolean)` signature and the toast text exactly as they are. The callback shape should match `OnPermissionCallback`, but I still need to confirm that against the library version the build pulls in, and confirm the dependency itself is declared. A test should check two things: a permanent denial opens the settings page with the denied list, and a plain denial only shows the toast.